The pagination scroll listener compares the scroll state and the keyboard-hide flag against bare integers (1 and 2). Readers cannot tell what these numbers mean without looking them up. They should read as the platform's named constants so the intent is clear, with behaviour left unchanged.

In onScrollStateChanged, PaginationScrollListener checks newState == 1, and a comment nearby says this means the user has started dragging. When keepKeyboardOpen is false and the input manager is accepting text, it calls hideSoftInputFromWindow on searchInput's window token with a flag of 2. Both numbers are bare literals. I replace them with RecyclerView.SCROLL_STATE_DRAGGING and InputMethodManager.HIDE_NOT_ALWAYS. That matches the comment's intent. I believe these constants hold the values 1 and 2, but I should confirm that, because the swap has to keep behaviour the same.

The same cleanup is going on in the sibling listeners and observers, such as SCROLL_STATE_IDLE, the View visibility constants and R.id references. So I use the framework names the same way here and don't add local constants. I need to check that InputMethodManager is already imported in this file. The existing behaviour doesn't warrant a new test. A check that dragging still hides the keyboard, and that idle or settling states don't, would cover it.